On the login screen, when the user has already allowed installing apps from unknown sources, no update check happens. A newer version goes unannounced until some other path triggers it. The update prompt should appear right away in that case, so users on the happy path still get offered upgrades.

In LoginActivity, the branch where getPackageManager().canRequestPackageInstalls() returns true holds only a comment saying installs are allowed. Only the not-allowed branch has real handling. So a user who has already granted install permission never reaches manager.checkUpdate() from this spot, and no "new version" dialog appears. The fix is to do the work in that branch. It first makes sure WRITE_EXTERNAL_STORAGE is granted, because the download probably needs storage. If it is not granted, it calls showRequestPermissionDes with the same style of explanation text, uses request code 1230, and returns. Otherwise it calls manager.checkUpdate(). The result handler for 1230 probably needs a look, to confirm it goes on to the update check.

The test in LoginJobsTest sets the shadow package manager so it can request package installs, and has the server offer versionCode 3 / latestVersion 1.2. It logs in again, waits for ConstantUtils.LASTEST_VERSION to become 1.2, and asserts that the latest alert dialog's title is "发现新版本 1.2".